Model classes name their JSON keys with a mix of annotation types from different packages: serialization.JsonKey, json.JsonKey and km.JsonKey. Every model should use Gson's standard field-naming annotation, so that the JSON mapping is uniform and is read by the project's JSON parser.

MStarBasicResponseTemplateModel currently tags message, reason, result and status with @JsonKey from the serialization package. Sibling models use the same kind of annotation from json or km, and one class even imports DefaultConstructorMarker and Intrinsics from an unclear s00 package. If the parser is Gson, it probably does not honour any of these, so mapping would fall back to field names. That happens to work here, because the keys equal the field names, but it breaks where they differ, as with "Qty" versus qty or "key1" versus merchantId. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string as it is. The other option, keeping some in-house alias, would leave three parallel annotations in place.

The same swap has to reach every model still on the old annotations, including the Kotlin ones. Their @field: use-site targets stay as they are. A test should parse a sample envelope and check that all four fields fill in, and that a renamed key like enabledAndroid maps correctly.